In this drawable-cache class the private fields have names that say nothing about what they hold. The singleton is a static field named `c`, the same as the class. The map of cached drawable states is `a`, the same as two public methods. The stored context is `b_3`, and the nine-patch padding rectangle is `pl`. Anyone reading the loading, caching or release code has to work out which `c` or `a` is meant. I want these internals renamed so the code reads clearly. Public method names and all behaviour must stay exactly as they are.

The class keeps one lazily built instance. The static `a(Context)` creates it on first call and stores only that first caller's context. The instance holds a `HashMap` from resource ID to a `WeakReference` of a `Drawable.ConstantState`. The loading method checks that map first and builds a drawable from a live state. If the referenced state has been collected, it removes the entry and decodes the bitmap again. Depending on which of width and height are -1 it scales or keeps the bitmap, or builds a `NinePatchDrawable` with an empty padding `Rect`. It then caches the new drawable's constant state. The no-argument `a()` walks the map, clears it and sets the static instance back to null.

The problem is readability. The static instance field is called `c`, like the class, so `c = new c(context)` and `null == c` only work because Java resolves a simple name as a variable before a type. A reader has to stop and check that. The map field `a` also clashes in name with both `a(Context)` and `a()`, so `a.get(...)` and `a.clear()` next to calls to methods named `a` are easy to misread. `b_3` and `pl` give no hint of their roles, and why they carry those names is unclear.

I will rename only private state and one local variable: `c` to `instance`, `a` to `cache`, `b_3` to `context`, and `pl` to `padding`. The public methods keep their names even though `a` is just as opaque there. Renaming those would break every caller and goes beyond what I need. Because the fields are private, no code outside the class can refer to them, so the renames stay inside this class. Once the field is called `context`, the constructor parameter of the same name shadows it. The assignment must therefore become `this.context = context`, or the field would stay null and every `getResources()` call would fail. That is the one spot where a plain rename is not enough.

Nothing else should change. The null checks, the remove-on-collected branch, the scaling branches, the recycle calls, and the `put` with an autoboxed ID must all stay as they are. So must the reset of the static field in `a()`, which lets the next `a(Context)` build a fresh instance. I will re-read each former use of `a`, `c` and `b_3` so none is left pointing at the wrong thing. Other files may be touched in the same effort, which I should check, but nothing here requires it.

Tests should show that behaviour is unchanged. Two calls to `a(Context)` should return the same instance. After `a()`, the next call should return a new instance holding the new context. Loading the same resource twice should use the cached state while it is alive. A negative resource ID should still give null. A nine-patch resource should still come back as a `NinePatchDrawable`. A scaled bitmap should get its resources from the stored context, which catches a missed `this.` in the constructor.